Click listeners are wired up through several near-duplicate helpers spread across packages: tutorial.ClickHelper, common.ClickHelper, plus a setClickListener/setOnClick/setOnClickListener naming mix. Views should all bind clicks through a single helper with one consistent method name, so callers stop guessing which variant to import.

AlertModalView binds its close and action buttons with tutorial.ClickHelper.setClickListener. The close handler calls listener.onDismiss() and then dialog.hide(). The action handler calls listener.onAction(alert). Other views do the same job through common.ClickHelper using setOnClickListener or setOnClick. The behaviour is the same everywhere, but the entry points are scattered and inconsistently named. I'm moving every caller to support.ViewClickBinder.setOnClickListener, which takes the view and the listener in the same argument order as before. Here that means swapping the import and the two call sites. The handler bodies and their order stay exactly as they are, so dismissal still notifies the listener before the dialog hides.

Sibling files need the same switch. In AlertItemView, LottieErrorView, MarkerMapItemView and CarouselPagerAdapter only the click calls change. The generated *_ views also change their view-change interfaces to HasViews and OnViewChangedListener, and their delegate to OnViewChangedNotifier. Once callers are migrated, the old ClickHelper classes probably have no users left, but that still needs checking. A test should confirm that tapping close calls onDismiss before the dialog hides, and that tapping action delivers the same alert to onAction.